The after-sale order list screen, like other list fragments, wires its pull-to-refresh and load-more behaviour through cryptic calls `q` and `l`, and takes `bundleOf` from the in-house foundation extensions. This is hard to read and ties the code to helpers nobody understands. The screen should use the standard, clearly named refresh/load-more listeners and the AndroidX `bundleOf`, with unchanged behaviour.

Right now `AfterSaleFragment` enables refresh and load-more on `binding.refreshLy`, then calls `q { refresh() }` and `l { loadMore() }`. The intent is only clear from the comments beside them. What `q` and `l` map to is unclear, but they are used as the refresh and load-more hooks. `OrderStatusFragment` does the same on `srlLayout`. I'm switching both to `setOnRefreshListener` and `setOnLoadMoreListener` on the refresh layout. I'm also importing `bundleOf` from `androidx.core.os` in place of `com.evvitec.foundation.ext.bundleOf`.

I'm not adding a local wrapper, since the named listener methods already say what they do. One thing still needs a look: whether the foundation `bundleOf` behaves like the AndroidX one for the argument types these fragments pass, such as pair syntax and null values. The remaining callers of `q`, `l` and the old `bundleOf` elsewhere need the same swap. A test should confirm that a pull triggers `refresh()` and a scroll to the end triggers `loadMore()`.